When the server pushes the treasure-switch IM message, the gift dialog and the personality treasure screen should clear the selected gift and hint and reload their lists. Right now the message only writes a stored switch value, so those open screens never react. Users can then keep seeing or sending a gift from an outdated list.

In SpecialImDispatcher, the treasure switch branch checks switch_mall and switch_gift. For each one equal to "Y" it calls SwitchPrefs.key(...).setValue("Y"). For the gift case it also deletes the Hawk "gift_list_data" cache first. The screens that care now listen elsewhere. HnPersonalityTreasureFragment observes LiveDataBus.with("treasure_switch_mall"), and HnGiftDialog observes LiveDataBus.with("treasure_switch_gift"). Nothing connects the pref write to those channels, so the observers never fire.

The fix is to set "Y" on the same two LiveDataBus channels, using the same key strings, and keep the Hawk delete before the gift signal. I need to confirm this path runs on the main thread, because setValue requires that. Channel's post() would dispatch from any thread. Those observers use the plain observe call, which is probably sticky, so a screen opened later would still get the last "Y". The AppContextHolder import also moves to the appcontext package. A test should check that each channel receives "Y" only when its flag is "Y", and that the gift cache is cleared only in the gift case.